Fragments build their request bundles with a bare integer, 0, for "request_method". The only hint that 0 means GET is a scattered "0 = GET" comment. Readers can't see the intent, and a wrong number would go unnoticed. The fragments should state the HTTP method by a readable name that ApiService defines, so every call site matches how the service reads it.

In PartnerFragmentSub.requestAPI the bundle gets "request_method" set to the literal 0, then a partner URL and a params map with platformid "3". The same literal shows up in many fragments. Only some of them carry a "0 = GET" comment, so the meaning depends on convention. I'll give ApiService a named METHOD_GET and use it at these call sites. Keeping the name in ApiService puts it beside the code that interprets the bundle key, which beats a constant in each fragment or in MFragment. It also makes the now-redundant comments safe to delete.

This file needs an import of com.elmetor.apps.android.services.ApiService. The other fragments need the same import unless they already have it. METHOD_GET must equal 0 so the value reaching the service stays the same, and I still need to confirm how ApiService maps the number to an HTTP verb. A test should pin METHOD_GET to the value the service treats as GET and check that the partner request still goes out as GET.